Three problems in the culture management screen need fixing. Scanning a QR code whose text contains "swineTrack" but is not valid JSON crashes the screen. A page that sends "null" for the header settings also crashes it, when the header should simply stay as it is. When a downloaded file is saved under a numbered copy name, any file whose path merely contains the requested name counts as an existing copy, and the copy chosen depends on text sort order. The next number should follow the highest existing copy of that exact file name, so downloads are not misnamed or overwritten.

The scan handler checks whether qrContent contains "swineTrack" and then calls Gson().fromJson straight into BindSwineLableReq, taking component5() as the id. The substring test does not prove the text is JSON, so a label that mentions "swineTrack" in free text makes Gson throw and the activity dies. I will wrap the parse so that a failure gives a null req, and take the code with a safe call. The JSON reply is still built afterwards. What the page then receives when the id is null still needs a look, but it is better than a crash.

The header update runs inside runOnUiThread and asserts bean!!. The comment already admits that a page sending "null" throws there. Bridge input is not something I control, so a null bean should leave the header untouched. That matches how empty or unknown flags are treated a few lines further down. An early return from the runOnUiThread lambda does this and leaves the flag handling as it is.

getPathName is the larger problem. It lists the directory, sorts the files by path text and keeps every file where name.contains(fileName) is true, using the full path. A short fileName such as "A" therefore matches "AB.pdf", and it matches everything when the directory path itself contains the name. It then uses pathNameList[0]. The order only happens to work for "A.pdf" plus "A(1).pdf" because '(' sorts before '.'. With "A(1)" and "A(2)" both present the first match is still "A(1)". Numbers past 9 sort as text, so "A(10)" comes before "A(2)". The derived name can then probably collide with a file that already exists.

I will add a small helper, copyNumber. It returns 0 for the exact "fileName.ext", the number n for "fileName(n).ext" and null for anything else. It compares only the file's name, not its path, and uses escaped regex pieces so dots or brackets in the name are taken literally. The matching files are kept as before, and the one with the highest copy number is chosen with maxByOrNull. This keeps the existing code that builds the next name from the chosen entry. Replacing the sort with numeric ordering alone would still let the loose substring test through. When ext is empty I fall back to "pdf", since this method deals with PDF downloads. That fallback is an assumption, and I should check it against the callers. The doc comment and the inline comments also need updating.

Tests should cover these cases. With "A.pdf" and "A(1).pdf" the result is "A(2).pdf". With "A(2).pdf" and "A(10).pdf" the chosen file is "A(10)". An unrelated "AB.pdf" or "A copy.pdf" gives "". A name containing regex characters works, and a missing directory still gives "". Further tests should check that scan text with "swineTrack" that is not JSON does not crash, and that a null bean leaves the header unchanged.